Below Android 13, the base activity, fragment and fragment-activity classes register their internal broadcast receivers with no permission, so any installed app could deliver those broadcasts. Only HomeFragment requires the app's own signature permission, and it keeps that permission string to itself. All of these internal receivers should accept only this app's broadcasts. The system Bluetooth receiver in FeraceService must keep working.

HomeFragment already guards its receiver correctly. On SDK 33 and up it registers with RECEIVER_NOT_EXPORTED, and below that it passes its own PERMISSION_INTERNAL_BROADCAST constant. The constant's comment says the app declares and holds this signature permission in the manifest. BaseFragment, BaseActivity and BaseFragmentActivity follow the same version split, but their pre-33 branch calls the plain two-argument registerReceiver, so there the receivers take broadcasts from any sender. I'd rather not copy the string into each class, so I'm moving the constant onto App, which every caller can reach, and pointing all four call sites at App.PERMISSION_INTERNAL_BROADCAST. While I'm in HomeFragment, I'm also replacing the literal 33 with Build.VERSION_CODES.TIRAMISU to match the other classes.

FeraceService listens for the Bluetooth state broadcast, which comes from the system. The system won't hold our permission, so that receiver stays unguarded, and I'm adding a comment there so nobody "fixes" it later. The app's own senders of these actions probably also need to pass the permission, or to target the package, before the receivers will get them below Android 13. That still needs a look. A test on an API 32 device should show that the finish-all-activity broadcast still closes activities when the app sends it, and is ignored when another app sends it.